Several view and fragment classes pass bare integers to Android framework calls, which hides what each value means. In the music editor's timeline labels, text colour, gravity and text-size unit are set with raw numbers. Those calls should use the framework's named constants so readers can understand and review them, with no change in behaviour.

When MusicEditView builds each timeline label, it calls setTextColor(-1), setGravity(17) and setTextSize(1, 10.0F). Read cold, these say nothing. Here -1 is the packed ARGB value for opaque white, 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, and unit 1 is dip. I will swap each for Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so rendering should be identical. The file already imports Color, but it needs imports for TypedValue and Gravity.

setGravity is called twice on the same label, once before and once after the layout params are set. The second call is redundant, but I am keeping it so this pass only swaps literals for names and is easy to review. The same pass covers intent flags, RecyclerView orientation, the inflater service name, MATCH_PARENT and SDK level checks in other classes. No test can tell the difference, so the only thing to confirm is that every label still appears white, centred and 10dp in size.